TracksStore no longer builds: TrackForm now exposes its track input and its type-only input through getter functions rather than properties. Updating a track, updating only its type, and publishing must keep sending exactly the same request payloads as before, so that saving and publishing tracks keeps working.

TracksStore currently reads trackForm.trackInput when updating a track and form.trackInput when publishing. For the type-only update it reads trackForm.trackTypeInput, and that call sends only the type input instead of the whole input. TrackForm now offers these as getTrackInput() and getTrackTypeInput(), so those property reads no longer resolve. I could add property wrappers on TrackForm to leave the call sites alone. But some of the related changes move callers toward explicit getters, for example getTrackCategoryValue(), getStreamAsset() and isPublished(). So I call the functions directly at all three places.

Nothing else in PostParams changes. trackId still comes from the form's id, and prePublishedContentIdTrackInput is still passed for update and publish. The type-only path must keep sending only the type input, so the comment stays. A test should check that each request gets the value the matching getter returns, and that the type-only update does not send the full input. Other callers of these members probably need a look.